In the screen classes, the constructor parameters and inherited fields called `parent` (an AppContext) and `context` (the MainApp) have misleading names. This leads to confusion, such as code calling `this.context.getInputManager()` on what is actually the application. The names should describe what each object really is.

BaseScreen keeps an AppContext in a field named `parent` and the MainApp in a field named `context`. Subclasses such as ListScreen pass these along in the same order, and they do it inconsistently: some constructors call the AppContext `context` and the MainApp `parent`, which is the reverse of the field names. In ListScreen, onPress reaches `context.menus.pressHandler`, meaning MainApp's menus. The child ListItemScreens are built from the constructor arguments. I want BaseScreen's fields to be named `appContext` and `app`, and every subclass to follow that naming.

This is only a rename, so argument order and behaviour stay the same. Renaming the protected fields breaks every subclass that reads `parent` or `context`. Those users need updating as well: ListItemScreen, PathSelector, ConfigListMenu, HudDisplayMenu, OptionsMenu, and probably other DynamicMenu and BaseScreen subclasses. I also need to check that no local variable or parameter still named `context` shadows a field after the change. A compile is the main check here. A quick test of ListScreen.onPress calling the MainApp's pressHandler would also pin down the mapping.